In the SMS recipient picker list, rows that are scrolled back into view show the wrong contact and the wrong checkbox state, because recycled rows keep old data. Each row should always show its own contact, with the checkbox reflecting whether that number is currently selected.

In getView of SMSListAdapter, a fresh row is inflated with DataBindingUtil.inflate and its binding is kept. When convertView is reused, the code calls DataBindingUtil.getBinding(rootView) but throws the result away. Binding therefore stays null, and the whole block guarded by binding != null is skipped. That block sets the communication model and the checkbox listener. So a recycled row keeps the previous position's model and listener. I will assign the getBinding result to binding so the existing binding is rebound on every call.

Rebinding alone isn't enough for the checkbox. The checkbox also needs its checked state set from mSelectedNumbers for the current number. I must clear the old listener before calling setChecked. Otherwise the old listener fires for the wrong row and changes mSelectedNumbers. The new listener is attached afterwards. A test should scroll a list longer than the screen, select some rows, scroll back, and check that the checked rows match the selected numbers and that scrolling alone changes no selection.